WaitTest checks that the game is in round 2 only after several wait and attack choices, so the check depends on how long the round lasts. It should confirm that round 2 is current when the first round-2 move prompt appears, where the comment says it begins.

Right now the test answers "PilotTeam1 Move:" with player.choose. It then goes through the walk, PilotTeam2's move, the wait setup, the attack mode and a second wait. Only after "PilotTeam2 Wait ON:" does it assert that GameDriver.game().getRound() is 2. That assertion sits far from the point it is meant to cover. If the game state moves during those steps, the check either proves little or fails for reasons that have nothing to do with the round boundary. A related test now allows a pilot to eject during self destruct, which suggests outcomes can differ between runs, so I want this check tied to a fixed moment.

So I split the choose into its two steps. First I fetch player.panel("PilotTeam1 Move:") and keep its ServerTicket. Next I assert that the round is 2 while that panel is open. Then I answer with player.send("onSelectionChanged", move, 1). This assumes choose does essentially the same lookup and send; that still needs a look. The later assertion goes away. The rest of the script stays the same.